The activity base classes are moving from button-specific calls (back, refresh, home visibility) and varying task-launch names (loadList, runAsyncTask) to one neutral API. CategoryActivity still uses the old calls and needs to match, so the old names can be retired without breaking this screen's header buttons or category loading.

CategoryActivity's onCreate sets the title, shows the back and refresh buttons via setBackButtonVisible(true) and setRefreshButtonVisible(true), creates the CategoryAdapter, and starts loading through loadList with a loader, a result callback, an error callback and a true flag. The shared base API is being reworked so header buttons are addressed by position (left/right) with a "hidden" flag, and task launching goes through a single runTask name. Sibling activities such as BestSellingActivity and AndroidProductActivity make the same switch, so this one should too.

The mapping is direct: showing the back button becomes setLeftButtonHidden(false), showing refresh becomes setRightButtonHidden(false), and loadList becomes runTask with identical arguments. The negation needs care: visible true means hidden false. The adapter must still be assigned before runTask so the callbacks never see it null. The comment still says "before loadList" and probably should be reworded. A test should confirm both header buttons show and that categories load into the adapter, with errors still going to CategoryErrorCallback.